The profile screen's generated companion class cannot build against the profile activity. It expects the older profile layout's avatar, name field and Facebook button, access to the toolbar, and setup hooks, none of which exist today. The screen should compile, bind that layout, and open on the signed-in user's profile with their nickname already filled in.

Today `MyProfileActivity` keeps `toolbar` private, typed as `u269u131`. It has only the `avatarView` and `userNameField` views and no setup hooks. The generated `MyProfileActivity_` subclass probably assigns the toolbar, binds the views from fragment_my_profile under fixed field names, and calls lifecycle hooks, so it needs protected fields of the right component types. Those are `BipImageView`, `BipEditText` and `BipButton`. The toolbar also has to be assignable from the XML's `BipToolbar`, which is why `BipToolbar` now extends `u269u131` instead of the AppCompat `Toolbar` directly.

I add the bound fields rather than retyping `avatarView` and `userNameField`, because other code in the activity probably still uses those. `init()` runs before the views exist and sets `profileId` from `JidUtils.getJid()`. `initViews()` then puts `JidUtils.getNickname()` into `userName`. That call is guarded against null, because the current layout may not contain the view. The intent builder also gains an `options` field that other generated builders read. A test should check that after binding, `profileId` matches the current JID and the name field shows the nickname. It should also check that a layout without `userName` does not crash.